The Robolectric screen tests only check adapter item counts or the text of specific TextViews. They never confirm that the expected text actually shows up on screen. A screen could load its data and still render nothing visible, and the tests would pass. Each test should also assert that the key fixture string is displayed.

Right now tests like SiteResultTest fetch stubbed data through ApiServerRule and idle the main looper. Then they assert on getItemCount() or on a TextView found by id, such as siteNameTextView holding "川味小馆". That proves the adapter bound a value. It doesn't prove the text is actually displayed to the user. A hidden, zero-size or offscreen view would still satisfy those checks.

I want one shared helper in cn.alveria.widget, ShownText.waitFor(host, text). It returns a boolean and is wrapped in assertTrue. It should search the host's view hierarchy for a shown view carrying the given text. It should probably keep idling the looper until the text appears or it gives up, because some screens render asynchronously. I'm adding it alongside the existing assertions rather than replacing them, so the precise bindings stay pinned. The same line goes into each test: PhotoWall, SelectContact, MineTab, MyOrder and others. Each call uses a string that comes from that test's server fixture. In SiteResultTest it runs before the row click, so it checks the result list while it is still showing.